The auto-localization settings screen stores and reads its configuration through a chat-statistics model whose field names have nothing to do with the data. The interval step sits in an unread count, the current interval in a last-seen value, the start and end times in a user name and user id, and the scale bounds in sent and received counts. A comment is needed just to explain the mapping, and every read or edit is easy to get wrong. The settings should be held in a model whose names say what each value is, with the screen and the server reply behaving exactly as they do now.

Right now the server reply for the auto-localization settings is parsed into a ChatStats object. The parser reads an integer that becomes lastSeen (0 when missing), then three integers for sentCount, receivedCount and unreadCount, then two strings for userName and userId. The activity then reads those back under their meanings. unreadCount is the step, lastSeen the current interval, userName and userId the start and end times, and sentCount and receivedCount the minimum and maximum of the scale. The only guide to this is a javadoc on applySettings that lists the mapping by hand.

The behaviour is fine. The problem is the vocabulary. The model was reused for the wrong data, so each expression like (receivedCount - sentCount) / unreadCount needs that mapping before it means anything. That is how someone will end up swapping start and end, or min and max. I could just rename fields on ChatStats, but it is a chat-statistics type and may well be used for real chat data elsewhere, which still needs a look. A small dedicated Serializable class is cleaner: startTime, endTime, minInterval, maxInterval, intervalStep and currentInterval. The bounds and step stay primitive ints and the current interval stays a boxed Integer, so the types and defaults don't change.

The existing code already handles some edge cases, and they have to carry over unchanged. currentInterval can be null, and null or 0 means the switch is off and the seek bar layout is hidden. intervalStep defaults to 0 when the server gave nothing, and the intervalStep > 0 guard in applySettings keeps us from dividing by zero when setting the seek bar max and from looping forever when building labels. The 24h radio is chosen when either time is empty or the two are equal. The save callback writes currentInterval back as 0 or the chosen minutes. Each of these conditions keeps its exact form with the new field names. Only the field each one reads changes.

The parser in ClassListRequest is the subtle part. ParamReader advances on every read, so the order has to stay exactly as it is: current interval, min, max, step, start, end. I'll rename the locals and assignments without reordering anything. SingleItemResponse wraps this item and UserData holds it as autoLocalizationSettings, so both switch to the new type. UserData is Parcelable, and how that field is written and read when parcelled still needs a look so the new class round-trips the same way. Any remaining consumers that cast SingleItemResponse.item or touch dataStore.autoLocalizationSettings also need updating.

In the activity, I'll change the import, the local types in applySettings and the save callback, getIntervalMinutes, and the label loop and its gravity comparisons. I'll rewrite the javadoc and the inline scale comment in terms of the real names so the mapping comment can go. The label alignment logic and the (progress + 1) × step formula are outside this task, and I'm leaving their behaviour as it is.

A test should feed ClassListRequest.parseResponse a known token sequence and check that each value lands in the field named for it. It should also check that a missing first integer gives currentInterval 0. On the screen side, the test should check that step 15 with min 15 and max 60 gives a seek bar max of 3, and that a null or 0 current interval leaves the switch unchecked.